Code that needs the application context singleton currently calls `AppContext.getInstance2()`. The trailing "2" has no clear meaning and reads like a leftover variant, so it confuses anyone reading or writing account, cache or push code. Every caller should use the conventional `AppContext.getInstance()` accessor instead. Behaviour must stay exactly the same. The cache locations, the per-account directories and the stored keys must not move, or users would lose cached data.

In this cache class every path to the application and the current account goes through `AppContext.getInstance2()`. That covers the static initializer that opens `userCache` with an empty name and `init()`, which opens `appCache` under the account id. It also covers `getCacheRoot()`, `getCacheDirectory()` (root plus separator plus account id) and the `"upload_image_urls_"` key built from the account id. The same accessor appears in the login-account helper, the account settings provider, the conversation history fragment, the chat helper's logout and push registration, and the event handler. Other files probably use it too. I want one ordinary `getInstance()` name used everywhere.

I could leave `getInstance2()` as a thin alias and only update new code. That would keep two names in circulation and keep the confusion alive. So I will switch every call site to `getInstance()`. Before retiring the old name, I still need to check on `AppContext` whether `getInstance()` already exists with identical semantics or needs to be introduced. Whether `getInstance2()` can then be dropped depends on a project-wide search finding no remaining callers.

The main edge case is the static block in this class. It runs at class-load time, before any account is known. `getInstance()` must already be usable at that point and must return the same application object that `getInstance2()` did, or opening `userCache` would break. Nothing about the strings may change: the empty cache name, the account-id subdirectory, and the `"upload_image_urls_"` and `"dynamic_config_new2"` keys must stay as they are, so existing on-disk caches keep working. A test should check that `getCacheDirectory()` and the upload-image key produce the same values for a given account as before. It should also check that saving and reading upload image URLs round-trips after `init()`. The whole project should compile with no references to the old accessor left.